The contract list screen has fallen out of step with the shared pieces it depends on and no longer builds: the list adapter, the toast and debug-log helpers, and the property picker dialog all take different arguments now. Beyond building again, the screen should behave sensibly. Tapping a tenant row should open that contract's detail directly instead of through a popup menu. More payments should load as the user scrolls to the end. After a successful delete, the header should refresh and the list should start over from the beginning. Failed requests should be handled consistently rather than silently ignored.

Right now the activity builds `ContractListAdapter` with two lambdas. The first takes a payment and an `ImageView`, inflates `R.menu.menu_contract` in a `PopupMenu` anchored at that view, and opens the detail when `detailView` is picked. The second toggles the row's `contractId` in the adapter's selection. The status observers only act on `true`. A true payment-total status binds the header, and so does the month-total response, so the header is bound twice. A true list status calls `loadPaymentList`. A true delete status rebinds the header, clears the payments and reloads, while the delete response itself only shows a toast. Any `false` status goes nowhere.

The adapter now takes two different callbacks: one with no arguments, fired when the list reaches its end, and one that receives the tapped payment. I pass `loadPaymentList` and `openDetail` and drop the popup menu entirely, since its only entry led to the detail anyway. Other callers are moving the same way. The shared components are renaming their properties (`dividerStyle`, `componentMargin`, `labelText`) and the tracker is renaming its parameters, so I follow the new signatures here too. That means `showToast` and `logIfDebug` without the context argument, and `PropertyBottomDialog.newInstance` taking `onNext` rather than `listener`.

For the status observers, I hand every value, true or false, to the view model instead of branching in the activity. That way failures get one place to be handled, and the activity reacts to data rather than flags. I'd rather not keep `if (it)` checks and add `else` branches in each observer, because that spreads error handling across the screen. The view model probably needs new handler methods for the total, list and delete statuses, and I still need to check what each one should do on failure. Reacting to data also changes the order of events. Payments load once the month total arrives, so the header comes first and is bound once. The delete refresh moves onto `deleteContractResponse`, which is when the toast already appears, so the toast and the reload come from the same event.

There are edge cases to think through. The list no longer loads from the list status, so the first page depends only on the month total arriving. If that request fails, no payments load, and I need to decide whether the view model's failure handling covers that case. The end-of-list callback could fire while a page is still loading, so I need to confirm that `loadPaymentList` guards against duplicate requests. Row taps no longer toggle selection, yet the delete dialog still depends on selected ids and shows "Belum ada data yang pilih" when there are none. I need to confirm how selection is made now, probably inside the adapter, so that delete is still reachable.

Tests should pin down several behaviours. Tapping a row opens the detail for that payment. Reaching the end of the list asks for the next page. A month-total response binds the header once and triggers a single list load. A delete response shows the toast, clears the payments and reloads from offset zero. A false status reaches the view model instead of being dropped.